The response adapter for the flashcards modules query's root data does not compile as Java source. It imports two classes with the same simple name, `ObjectAdapter`, from different packages. It calls `listOf` through a Kotlin class name that Java callers are not meant to use. It refers to the query's nested `Data` and `Flashcards` types by `$` names that Java source cannot resolve.

I want the adapter to build cleanly alongside the other generated-style adapters, with no change to how it reads or writes the single "Flashcards" field. Until it compiles, nothing that depends on this query can be built.

The adapter is a singleton, `FlashcardsModulesQuery_ResponseAdapter$Data`, and its job is small. It keeps a one-entry `RESPONSE_NAMES` list holding "Flashcards". `fromJson` loops on `selectName`: a JSON null is skipped and leaves the value null, and anything else goes through `_obj.fromJson`. Because the loop keeps assigning, a repeated key keeps the last value, and a missing key leaves the field null, which this root type allows. `toJson` writes the name "Flashcards" and then writes either `nullValue` or the delegated value. That behaviour is fine. The trouble is entirely in how the file names things.

There are three compile problems. First, `ObjectAdapter` is imported from both `com.apollographql.apollo.api` and `com.android.billingclient.api`. Java rejects two single-type imports with the same simple name, and the billing one has nothing to do with Apollo, so it should go. Second, `CollectionsKt__CollectionsJVMKt` is one part of a Kotlin multifile facade. The public entry point Java is meant to call for `listOf` is `CollectionsKt`. Third, `FlashcardsModulesQuery$Data` and `FlashcardsModulesQuery$Flashcards` are binary names for nested classes. In source they have to be written `FlashcardsModulesQuery.Data` and `FlashcardsModulesQuery.Flashcards`, both in the imports and in the local declarations, casts and the constructor call.

I am keeping the `$` in the adapter class names themselves, such as `FlashcardsModulesQuery_ResponseAdapter$Data` and `FlashcardsModulesQuery_ResponseAdapter$Flashcards`. `$` is a legal identifier character, and renaming these top-level classes would ripple through every caller for no gain. The only names that must change are the ones that point at nested classes or at the internal Kotlin facade.

There are a few things I still need to check. Writing `FlashcardsModulesQuery.Flashcards` qualified needs `FlashcardsModulesQuery` itself to resolve as a simple name from the `adapter` package. The imports of the nested types alone may not provide that, so I need to check the remaining imports. I also need to confirm where `_obj` is declared and that it still resolves to the Apollo `ObjectAdapter` once the billing import is gone. The same last two kinds of fix are needed in the sibling adapters for the flashcard, accomplishments and coach queries. Some of those also call `missingField` through `AutoCloseableKt`, which should be `Assertions` instead. This file has no required field, so it does not need that.

A test should pin down the unchanged behaviour:
- `RESPONSE_NAMES` equals a list holding just "Flashcards".
- An object with a Flashcards value deserializes into a `Data` whose `Flashcards` is set.
- Both an explicit null and an absent key yield a `Data` with null `Flashcards`.
- A repeated key keeps the last value.
- `toJson` on a `Data` with null `Flashcards` emits the name followed by a JSON null.
- A round trip through `fromJson` and `toJson` preserves a populated value.